Across our Compose UI files (the energy services card, the account balance explained screen, list items, onboarding composables and others), the code that pushes a layout node's measure policy and resolved composition locals onto the node goes through a helper called `frb.u`. Nobody can tell from that name what it does, so every layout block is hard to read, review or debug. I want these calls to read as a clearly named Compose node-update step, applied the same way in every file, with no change to layout or recomposition behaviour.

In the energy services card, each layout block (the outer column, the renew row and the breakdown row) follows the same steps. It starts or uses a node, then calls `frb.u(innerComposer, policy, setMeasurePolicy)` and `frb.u(innerComposer, localMap, setLocalMap)`. After that, inline, it writes the composite key hash only when `innerComposer.getInserting()` is true or the remembered value differs. The setters come from `ComposeUiNode.Companion`. `frb.u` is probably just the generic "apply this value to the current node through this setter" step, but its name says nothing, and the same call is spread across many files.

My plan is to switch every such call to `ComposeUpdaters.set(composer, value, setter)`, keeping the same three arguments in the same order so that each call site stays a one-to-one swap. The helper has to exist and do whatever `frb.u` does now. That still needs a look, especially whether `frb.u` skips the apply when the stored value is unchanged, because a silent change there would alter recomposition. The code suggests another option: folding the inline key-hash block into a helper as well. I am leaving it alone. That block calls `updateRememberedValue` as well as `apply`, which is a different shape, and mixing it in would turn a rename into a change in behaviour.

Each of these files also has to be converted, and any other leftover `frb.u` callers should be found so the old helper can eventually go. A test should check that on first composition the node gets the given measure policy and local map. On recomposition with equal values, the node should be updated no differently than before. The key-hash path should behave exactly as it did.